The blood-request screen's code uses leftover placeholder names that make it hard to read and maintain. A coordinate field is called `latitude1` while its partner is plain `longitude`, and local variables are named `date1`, `t1adapter` and `getAddressFromLcoation`. The last one is misspelled and reads like a method even though it holds an autocomplete adapter. The doc comment and inline comment about geocoding repeat the odd field name. I want these renamed to names that say what they hold, with the comments matching, and no change in behaviour. The aim is to stop these names misleading the next person who touches this fragment.

The fragment keeps two boxed Double fields for the picked hospital's coordinates, `latitude1` and `longitude`. `addressPostal()` clears both and then, if the geocoder finds a match, sets them from the first `Address`. The request builder then puts them into the JSON params under the keys "latitude" and "longitude". The "1" suffix carries no meaning. No second latitude appears in the field declarations, so the name only suggests a counterpart that isn't there. The other oddly named items are local to `onCreateView`. `date1` is the `OnDateSetListener` handed to the `DatePickerDialog` built in the `fromDateEtxt` click handler. `t1adapter` is the blood-type `ArrayAdapter`. `getAddressFromLcoation` is the `GooglePlacesAutocompleteAdapter` set on `reqshosipital`.

Nothing is broken. The problem is readability. A name shaped like a getter and spelled wrongly, for an object that is just an adapter, sends a reader looking for a method that doesn't exist. Generic numbered names hide intent. So I am going to rename `latitude1` to `latitude`, `date1` to `dateSetListener`, `t1adapter` to `typeAdapter`, and `getAddressFromLcoation` to `placesAdapter`.

The field rename needs care because the JSON key is already the string "latitude". After the rename, `params.put("latitude", latitude)` reads naturally, and the payload stays exactly the same. The key is a literal and does not change. I also need to make sure no local variable or parameter called `latitude` shadows the field anywhere in the class. In `addressPostal()` the locals are `location`, `newGeo`, `addresses` and `add`, so that method is fine. I should still search the rest of the fragment, including the location-permission code that `PERMISSION_ID` suggests, for any lambda or method parameter named `latitude`. A shadowing local would silently turn a field write into a local write. Both fields are package-private, so other classes in the package could reference `latitude1`. That needs a search across the project before the rename goes in.

I am not bundling a wider cleanup. Names like `reqshosipital`, `hideKeybaord` and `strAddress` are also awkward. Some may be tied to layout ids or referenced from other files, so renaming them widens the risk for little gain in this pass. The same goes for the blocking geocoder call on the UI thread, which the comment already notes. That is a behavioural issue and belongs in its own change. Other fragments are getting the same kind of tidy-up, for example the Volley listener and loop variable renames in the list fragment, so this fits a consistent naming sweep.

The comments must follow the code. The note in the item-click listener and the Javadoc on `addressPostal()` both name `latitude1`. Leaving them would create exactly the mismatch I am trying to remove, so both get updated to `latitude`. The existing comments keep describing the null handling correctly. Coordinates are cleared before the lookup. When there is no match or an IOException, the fields stay null, and `JSONObject.put` with null drops the key, so the request goes without coordinates.

There is no new behaviour to test, so the check is for unchanged behaviour. The project should compile with no remaining references to the old names. A test that drives `addressPostal()` with a resolvable address should see the built params contain "latitude" and "longitude" with the geocoded values. With an unresolvable address, both keys should be absent. A quick manual run should confirm that the date picker still sets the date, the blood-type dropdown still populates, and hospital autocomplete still fills the field.